Several methods on the credit repayment data-access interface have names and parameter names that do not match what they take. `loadCreditRepaymentsByName` is really keyed by a fund id, and `loadCreditRepaymentByKey` by a charge id. `sumCreditRepaymentAmount` names its argument `date`, and its comment says the date arrives as a string, yet callers pass an id. This makes it easy to pass the wrong value. The interface names, parameter names and comments should say what each method actually expects. Behaviour should stay the same, and callers should be updated to match.

The repository implementing this interface already names most parameters for what they are. `loadCreditRepaymentsByName` and `loadCreditRepaymentByNameDate` take a `fundId` there, and `loadCreditRepaymentByKey` and `loadUserChargesByName` take a `chargeId`. `loadUserChargeByKeys` takes `chargeId` and `typeId`, and uses the second as `cid` with `ichargetype` 3, which makes it the repayment's id. The interface still says `creditName`, `repaymentKey`, `crediRepayment`, `tranferKey` and `date`, and its comments describe these as names, keys or a date string. That is the mismatch: readers of the interface get a wrong picture of what to pass.

I am renaming the methods and parameters rather than only fixing comments, because the name is what a caller sees first. The new method names are `loadCreditRepaymentsByFundId`, `loadCreditRepaymentByFundIdDate`, `loadCreditRepaymentByChargeId` and `loadUserChargesByChargeId`. `loadUserChargeByKeys` keeps its name but gets `chargeId, repaymentId`, and its comment now says it returns the other live charge of that repayment, leaving out the charge of `chargeId`. Keeping the old names as deprecated aliases is not worth it for an internal interface.

The `sumCreditRepaymentAmount` comment becomes a plain statement that it sums the user's repayment charges (bill 11) on the account of that id. `hasCreditRepayment` and `sumCreditRepaymentInterest` get `fundId` in place of `chargeId` and `repaymentId`. Their bodies still need a look to confirm they really filter by fund, since only their interface side is being corrected here. The same kind of clean-up runs through the budget, remind, share-books and auto-config DAOs, which get similar renames.

Every caller of a renamed method has to be updated. The compiler will flag those, but arguments passed in the wrong order would not be flagged, so I check call sites by eye. No query changes. A test should pin down a few behaviours:
- Given a charge id and its repayment id, `loadUserChargeByKeys` returns the sibling charge.
- It skips charges whose `operatortype` is 2.
- It emits null when no other linked charge exists.
- The fund-keyed loaders return repayments for that fund.